In the RAOB significant-level table, a level whose pressure is missing should not produce a row. The levels that remain must keep their own level numbers from the record, not be renumbered, so every row can still be matched to its place in the record.

The significant-level table is built by walking the levels of each variable block, 100 slots apart from 537 up to 1837, and numbering each row by its level. A level with no pressure cannot be placed in a pressure-ordered table. I expect the current code either emits it as a row with a missing pressure or counts it when it assigns numbers, so the levels after it shift. I want to skip the level and leave the others alone. Renumbering after a filter would be the natural shortcut, but it would break the link between a row and the record's level index.

To test this, I raise the count at slot 536 to 4 and copy each block's slot 2 into slot 3. That turns the old 60 mb level into level 4. Then I set level 3's pressure to -32768. The table should have 6 rows. The first row should be number 4 at 60.0 mb with 19000.0 in column 12, and the last row should be number 1 at 970.0 mb. Other columns should follow their level unchanged.